The sub-number picker dialog builds its content through calls that are not part of the framework API: it reads the fragment's arguments through a raw `arguments` field and finalizes the dialog with a `prepare()` call. The dialog should be built with the standard calls so it compiles and behaves like the other dialogs.

Right now `onCreateDialog` reads the name and the number list from `this.arguments` and, before returning, calls `alertDialog.prepare()`. Neither is the standard Fragment or AlertDialog API. The public way to read a fragment's bundle is `getArguments()`. On AlertDialog, `create()` is the call that forces the content view to be set up ahead of `show()`, which the anchor attachment just before it probably depends on. The SIM select dialog and the delete confirm controller get the same swap to `create()`, so I'm following that pattern rather than keeping a private helper.

Behaviour otherwise stays put. An empty or missing name still falls back to `select_sub_number`, and a null list still gives an empty item list. One thing needs a look: `getArguments()` can return null. The old field read would have had the same problem, so I'm not adding a guard here. A test should check that the title fallback works, that a null list gives no items, and that the dialog comes back with its content already created.